The addon tags mapper no longer compiles against the updated tag UI model: the model's parameters holding the unmapped background and foreground color strings were renamed. Update the mapper to the model's current names so addon tags still carry their raw style colors.

AddonTagsMapper builds one UI model per tag. It passes the colors from getTagStyle(tags, tag.name) through recipeTagColorMapper into backgroundColor and foregroundColor. It also passes the same raw values, unmapped, into backgroundColorValue and foregroundColorValue. The tag UI model now names those two raw-color parameters backgroundColorOriginal and foregroundColorOriginal. This is part of a broader rename across label, tag and sticky-pill UI models, so the old named arguments no longer resolve.

The fix is only the argument names. The values stay the raw style strings, and the mapped colors and name are untouched. I could also collapse the four getTagStyle calls into one local, but I'll keep this edit narrow. Any other construction sites or tests that use the old parameter names probably need the same rename, which still needs a look. A test should assert that the Original fields hold the unmapped style colors, while backgroundColor and foregroundColor hold the mapper's output.